The OdometerRoute navigation route's serializer is hard to read and maintain. It uses types from an `unnamed` package and calls methods with one-letter names such as `a`, `W`, `Y`, `k`, `g` and `n`. Even its `equals` routes through an unclear static on `CompositeEncoder`. Nobody can tell from the code what the encoder and decoder calls do, and it does not line up with the kotlinx.serialization library the class already imports from. I want this class written against the real kotlinx.serialization and Kotlin runtime API, with the same behaviour, so the route code can be reviewed and changed with confidence.

OdometerRoute has one field, `vehicleId`, and a nested `$serializer` that builds a `PluginGeneratedSerialDescriptor` with one element at index 0. `serialize` opens a structure, writes the string at index 0 and closes the structure. `deserialize` loops over element indices. On -1 it stops. On 0 it reads the string and sets `seenFields` to 1. Anything else goes to `Check.throwUnknownField`. After the loop it ends the structure and raises a missing-field error when `seenFields` is not 1. The logic is easy to follow once the calls are decoded. The calls themselves are the problem: `encoder.a`, `output.W`, `input.k` and `StringResolver.throwMissingFields` say nothing about what they are.

The comments around those calls already describe what they mean, and the descriptor, encoder and decoder types plainly mirror kotlinx.serialization. So I am mapping each call onto its library name rather than adding a local wrapper layer. `l` becomes `addElement`, `a` becomes `beginStructure`, `W` becomes `encodeStringElement`, and `Y` and `n` become `endStructure`. `k` becomes `decodeElementIndex` and `g` becomes `decodeStringElement`. `EmptyKSerializers.ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask 1, and the descriptor. The `equals` check switches from `CompositeEncoder.F` to `Intrinsics.areEqual`. That is probably what `F` was, since it compares two possibly-null strings, and an equality helper has no reason to live on an encoder type. The class annotation becomes `@Serializable`. The `$serializer` annotation becomes `@Deprecated` in place of `@Stable`, probably matching how the library marks generated serializers as not for direct use. `Check` and `StringSerializer` stay as they are for now.

Behaviour has to stay identical, and a few edges matter. The descriptor's element count of 1 must keep matching the single registration, and index 0 stays hard-coded in both directions. The structure still ends before the presence check, so all input is consumed first. An empty structure still leaves the mask at 0 and triggers the missing-field error with mask 0 and required mask 1. A duplicated field still leaves the mask at 1, because the code assigns rather than ORs. The `throw null` after the missing-field call stays, so the method cannot complete normally even if that helper returned. `serialize` still writes `vehicleId` with no null check. I am not changing that here.

This is not a one-file change. NotesRoute, OdometerEditRoute and NoteEditRoute share the same imports and the same one-letter calls, and they need the same mapping so the route classes stay consistent. The edit routes also use `o0` and `U` for their optional `id`. Those map to `shouldEncodeElementDefault`, called with the descriptor and index 1, and `encodeNullableSerializableElement`. That is not needed in OdometerRoute, which has no optional field. Other files in the project probably use the same unnamed helpers and still need a look.

Import hygiene needs care. `CompositeDecoder` and `CompositeEncoder` now come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the helper classes come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The old `unnamed` imports for these types have to go, or the names will clash.

A test should pin down the following:
- A round trip of an OdometerRoute through a JSON format keeps `vehicleId` intact.
- The descriptor's serial name is "com.raldevex.ridectrl.ui.nav.OdometerRoute", with one element named "vehicleId" that is not optional.
- Decoding an empty object fails with a missing-field error.
- An unknown key is handled by `Check.throwUnknownField` exactly as it was before.
- `equals` returns true for two routes with the same id and false for different ids.